Toggle-mode imaged buttons show the wrong artwork: the alternate images appear when the button is not in its alternate state, and the normal ones when it is. Releasing the mouse after dragging off the button also still flips the toggle. The button should show alternate images only while toggled into the alternate state, and should toggle only when the release happens over the button.

The image-selection method chooses among normal, pressed, checked and disabled images and their alternates. Every branch takes the alternate image when bToggleMode is set and bUseImageAlternate is false. The pressed branch tests bToggleMode && !bUseImageAlternate, and the others fall to the alt image only when !bToggleMode || bUseImageAlternate fails. So the meaning of the flag is inverted. A toggle button probably starts with the flag false, which means it shows its alternate artwork at rest and the primary artwork after one click. I am flipping the flag test in all four places so that alternate images go with bUseImageAlternate being true. Changing the flag's starting value would not fix this, because the flag would still mean the opposite of its name. Non-toggle buttons must keep using the primary images, and they still do through the !bToggleMode short-circuit.

In processMouseEvent, the release case (id 502) flips the flag whenever toggle mode is on, even if the pointer has left the button. I am adding a contains(event.getX(), event.getY()) check. When that check fails, control skips the break and runs whatever code follows in that case. I still need to look at that code to confirm it handles an outside release sensibly. Tests should cover two things. First, a fresh toggle button shows imageNormal and, after one release inside, shows imageAlternate. Second, a release outside the bounds leaves the state and image unchanged.